The fragments and dialogs across the app still cast every findViewById result to the concrete view type, for example casting to Button, TextView, FrameLayout, RecyclerView or SwitchCompat. The platform lookup already returns the type the assignment expects, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter, and the view-binding blocks in onCreateView are harder to read than they need to be. I want these redundant casts gone across the affected screens, with no change in behaviour: the same views bound to the same fields and variables.

In this fragment, onCreateView inflates the layout and then binds about twenty views. It binds the continue button, the add-action image, seven day FrameLayouts, eight TextViews for the days and the time, the actions RecyclerView, the schedule RelativeLayout and the SwitchCompat. Each lookup is wrapped in an explicit cast. The add-device dialog code does the same for its RecyclerView and back Button. Every one of these results goes straight into a variable or field whose declared type matches the cast.

These casts are redundant because View.findViewById and Dialog.findViewById are generic and infer their return type from the target of the assignment. They now only add noise and produce redundant-cast warnings. The Dialog overload probably depends on the compile SDK being recent enough to have the generic signature. Since the View calls in the same project rely on the same thing, I assume it is, but a build will confirm it.

I will drop the cast and leave everything else untouched, instead of moving to view binding or a helper method. The broader refactor would change how fields are declared and initialised, and it would touch layouts. That is a much larger change than clearing warnings. Removing only the cast keeps every field name, every resource ID and the order of binding exactly as they are. The odd ID fragment_create_routine_mondat_textview stays as written, because renaming it would mean editing the layout as well.

The one real edge case is when the result has no target type. Examples are a call chained directly on findViewById, or a result passed to an overloaded method. In those cases inference either falls back to View or becomes ambiguous, and the cast is still needed. Every site in this file assigns to a typed local or field, so inference has a clear target each time. Runtime behaviour does not change either. The compiler still inserts the checked conversion at the assignment, so a layout whose element type mismatches still fails in the same way it did before. The schedule switch logic depends on scheduleSwitch being a SwitchCompat: it starts unchecked and gets its listener only after saved state is applied. That ordering is not affected.

The same cleanup applies to the dashboard fragments: ObroRioDashboardFragment, FanDashboardFragment, HeaterDashboardFragment and the others. Their onCreateView methods bind fields and locals such as ImageButton, CardView and the mode and filter RecyclerViews in the same pattern. I will sweep them all together so the codebase is consistent. At each site I will check that the left-hand side has a declared type. Any cast whose result is not assigned to a typed target has to stay.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, I will open the create-routine screen and the add-device dialog, plus each dashboard, and confirm the views render and respond. The day selectors, schedule toggle, actions list and back button should all work as before. That confirms each lookup still resolves to a view of the declared type.